The job tests cannot yet cover the settings screen or the web page screen. A language choice finishes the settings screen and expects every screen to close and the app to relaunch. A test can only check this if the finished activity really goes through pause, stop and destroy, as it would on a device. The agent-only SIP account entry needs a log-in that signs up with a referrer, and today the shared log-in always signs up without one. Two tests also repeat the same code to show a tab fragment in the main screen. The shared base should offer all of this so new tests stay short.

The shared base class starts activities through controllers it keeps in `started` and releases them in teardown. When a screen calls finish, though, Robolectric only marks it as finishing. Its pause, stop and destroy callbacks never run. The language test relies on what happens after the settings screen leaves: the main screen finishes and the splash screen starts again. To drive that, I want a helper that takes a given activity through pause, stop and destroy. It finds the activity's controller in `started` by identity, so it only reaches activities the base itself started. An activity started some other way is silently skipped, which is fine for these tests.

`logIn()` calls `registerApp` with an empty referrer. An agent account comes from signing up with a referrer's id, so I make `logIn(String referrer)` the real body and have the no-argument form pass "". Existing callers keep exactly the same behaviour. The agent test can then pass a number and check that the SIP entry shows.

CorporateContactsTest and AccountPanelsTest each build a FragmentTransaction that does three things: hide every current fragment, add a new one into `R.id.fly`, and `commitNow`. They wait on the result differently, 500 in one and 300 in the other. I pull this into one static generic `host` that returns the fragment it was given, so callers can keep the typed reference. It waits 500, the longer of the two, to be safe for both. The comment should say this is the four-tab layout (showTapHome 3) and not the shipped one, because `R.id.fly` belongs to that layout. Moving this code needs the FragmentTransaction import and the R class from net.zaltatro.nuorui in this file. The duplicated imports in the two tests go away.

Elsewhere, the language broadcast in SettingCommonActivity is addressed to the app's own package, since from Android 8 an implicit broadcast reaches no manifest receiver. That is probably why the relaunch never fired before.

The new tests should pin down four things:
- After leaving settings with English chosen, the next started activity is SplashActivity, main is finishing, and the saved language and locale are English.
- An ordinary user sees no SIP entry.
- An agent's dialog lists its SIP account and state.
- The web screen shows its error view when no page address is kept.